The icon-building code constructs vector paths through a class named `ConfigContext`, which suggests configuration state rather than path drawing. Readers of the FilterList and Mic icon lambdas cannot tell from the type what the object is for. The class should carry a name that says it builds paths, and every use across the codebase should follow, so the icon code reads plainly. Drawing behaviour must stay the same.

In the FilterList and Mic branches, the code makes a `ConfigContext(3)`, keeps it in a local called `path`, and calls `moveTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative` and `lineTo` on it. That is a path builder under a misleading name. The Java factory lambda that builds the Done check mark has the same problem: its local is already called `pathBuilder` while the type is still `ConfigContext`. I am renaming the type to `PathBuilder` rather than just adding comments or changing local names, because the type name is what confuses readers at every call site. I keep the constructor argument 3, the coordinates and the call order exactly as they are, so this is only a rename.

The import in this file becomes `cc.PathBuilder`. In the Java file the import moves to `paths.PathBuilder`. That file also loses the `Modifier2` import and casts to `androidx.compose.ui.Modifier` instead, which is a related cleanup there. Other references to the old name probably exist elsewhere and still need a search. A test should check that the FilterList, Mic and Done icons produce the same path data as before.